After I leave the custom lock screen with its back button and the screen is gone, pressing the home key can still make it react and start another screen. A lock screen the user has already left should stop listening for the home key, so nothing unexpected opens later.

CustomLockActivity probably listens for the system "close dialogs" broadcast so it can react when the reason is "homekey". My guess is that this listener outlives the screen: nothing seems to stop it when the user presses btn_back or when the activity is destroyed. So a home press after leaving still reaches a dead activity, which then starts another one. The cleanest fix is to stop listening when the screen goes away, probably on destroy, with the back path covered too. That ties the listener to the activity's lifetime, rather than adding a flag that every handler would have to check.

The test should drive the real lifecycle. I build the activity with the main-lock intent, click btn_back, then pause, stop and destroy it through an ActivityController. Then I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idle the main looper, and assert that no next started activity is recorded. This mirrors a similar check in SetupUnlockTest that a destroyed unlock screen no longer runs its delayed fallback.